App icons are drawn in several places: the app card in lists and the header of the detail screen. Each place has its own copy of the image-loading code, and the copies differ. The card shows the app's own launcher icon while the image loads. The detail header shows nothing while it loads, and its corner rounding is set by hand. Every app icon should behave the same way: show the launcher icon while loading, when there is no icon, and when loading fails, with rounding that scales with the icon size.

Right now the DetailScreen header row has its own AsyncImage. It passes `app.iconUrl.ifEmpty { null }` as the model, sizes the image to 72.dp, and clips it with a 16.dp RoundedCornerShape. It sets `error` and `fallback` to R.mipmap.ic_launcher but sets no `placeholder`. AppCard has a nearly identical block at 56.dp with 12.dp corners, and that one does set a placeholder. The two have drifted apart, and the detail header loses the loading state.

I'll add one shared composable, AppIcon(url, size), next to AppCard. It creates the launcher painter once and uses it for placeholder, error and fallback. It keeps the empty-string-to-null mapping so a blank URL goes straight to fallback instead of producing a failed request. Corner radius becomes size / 5. That gives 11.2.dp at 56 and 14.4.dp at 72, so the existing corners shift slightly: 12 to 11.2 on the card and 16 to 14.4 in the header. I accept that for consistency.

I could add a placeholder argument to the detail call instead. That would fix the symptom, but the two copies would keep drifting. In DetailScreen the call becomes AppIcon(app.iconUrl, 72.dp), which leaves size, RoundedCornerShape, clip, painterResource, AsyncImage and the R import unused, so those imports go. Other screens that draw icons probably need a look too. A screenshot test should cover three cases: an empty URL, a failing URL and a slow URL should each show the launcher icon at the requested size with proportional rounding.